The splash screen's permission help flag, helpShownOnce, reads backwards. It starts true and is cleared the moment the help dialog is shown, so "true" actually means the help has not been shown yet. That invites someone to flip the check by mistake. I want the flag renamed so its value plainly means "help still pending". This should go with a naming tidy-up of the refresh-failure counter and update-status parsing code in the same class. Nothing the user sees should change: same dialog, same retry counting, same update prompt.

Today the permission block checks helpShownOnce. If it is set, the code clears it and builds a non-cancelable AlertDialog that does not close on outside touch. The field is initialised to true, so the name states the opposite of what the value means. I plan to call it permissionHelpPending. Then "if pending, clear it and show the help" reads correctly and needs no change to logic or initial value. The field is public static, so before renaming I still need to search the project for other readers or writers of helpShownOnce, and update them so nothing stops compiling.

The refresh-failure handling appears in two places. Both run only when FirstTimeRunning.txt exists and firstTimeRun is false. Each reads "countFailed" from the "FailedRefreshing" preferences. If the count is below 4, it increments it and stores it. Otherwise it stores 0 and deletes FirstTimeRunning.txt, then commits. A successful parse also writes 0 back. I am renaming only the local variables in these blocks. The preference file name, the key, the threshold and the delete all stay exactly as they are. Those strings are persisted on the device, and changing them would quietly reset every user's counter. I am deliberately not pulling the two copies into a helper in this pass. That would be a structural change, and I want this to stay a rename that can be checked line by line against current behaviour.

The update-status parsing takes the last element of jarr, then its "updatestatus" array, then the first object in it. From that object it reads LastADMproVersion, version_app, url_app, site_url, site_urlshare, shareapp_url, telegram_url, instagram_url, and, when an update exists, changes_app, ForceUpdate and LastAppSha256. The locals holding those intermediate objects get new names. Every key string, every trim() call and the version comparison, currentAppVersion < latestVersionValue, stay identical, and so does the call to showUpdateDialog. I need to keep each renamed local consistent within its scope. The success path and the failure paths declare their own preference variables, so the same new names are fine in each block without clashing.

Alongside this, the banner and post-list parsing in the fragments gets the same kind of local renaming. That is also behaviour-neutral, and the existing comments about missing banner keys throwing into the catch remain true. One real bug sits nearby in the search results mapping in Main. It passes "posttype" to setUrl instead of setPostType, so the result item ends up with the wrong field filled. That should be fixed in the same sweep, since it is exactly the kind of thing misleading names hide.

For edge cases, the flag is static, so the help dialog appears once per process, not once per install. The rename keeps that. The counter reset at the top limit still deletes the first-run marker. With the marker gone, later failures skip the counting block entirely, because the whole block is guarded by the file's existence.

A test should pin down four things. The permission help dialog appears on the first denied-permission pass and not on a second pass in the same process. The failure counter increments up to the limit, then resets and removes the marker file. A successful response resets the counter to 0. Update parsing reads its values from the last array entry's first updatestatus object. If these hold before and after the change, the rename is safe.